When a user picks an avatar image that has transparent areas, such as a PNG with an alpha channel, the preview the app returns shows those areas as black. The preview is JPEG, which has no alpha, so the transparency is lost badly. Transparent parts should appear white in the preview, the same way they already do in the cropped avatar, so the two look consistent.

The avatar picker decodes the chosen image with ImageDecoder into a software bitmap scaled so its longest edge fits PREVIEW_EDGE, then compresses it to JPEG. JPEG cannot store alpha, so fully transparent pixels, which are probably zero in every channel, come out black. By the comment I'm adding, croppedJpeg already puts transparency on white, so the preview path is the one that is inconsistent. I want the fix inside the decode step, not a second pass that allocates another bitmap. ImageDecoder's post-processor hands me a canvas over the decoded bitmap. Drawing white with PorterDuff DST_OVER fills in behind the existing pixels: opaque ones stay as they are and partly transparent ones blend toward white. Returning PixelFormat.OPAQUE tells the decoder the result has no alpha. That needs the PorterDuff and PixelFormat imports.

For the test, the image helper should take an optional colour for the left half, defaulting to red, so the other tests keep their picture. The 3000 by 1000 preview case should use a transparent left half and still check the 2048 by 683 size and the blue right side. It should also check that a pixel in the left half has high red and green, which means white and not black. A check on red alone would also pass for the old red fill, so green has to be part of it.